When an element's parent code matches no row in the elements table, the walk up the parent hierarchy for shift types just stops early. It skips the handling the loop already has for a missing parent. A parent that is not found should get that same handling.

Right now the loop in CenOpeRelaCalendarTurnos climbs from the element's getCodFuncionalPadre() while the code is null or not "-1". On each pass it searches CenbdeElementos by COD_FUNCIONAL. If the search comes back empty, the loop breaks at once. That makes the existing check on whether elementoPadre is null pointless. Whatever that check does when the parent is missing never runs for an empty result, because the break runs before that check is reached.

I'd rather not add handling next to the break. Instead I'll make elementoPadre null when the result vector is empty and take the first entry otherwise. The missing-parent case then goes through the existing null path, so there is one place that decides what happens. I still need to check that this path moves codPadre forward or exits. If it does neither, an empty search would loop forever. A null codPadre also gets searched, so it should take this path too. A test should cover a parent code with no matching row and confirm the loop ends and follows the null-parent behaviour.